When the owner tries to remove a team member and the backend refuses, for example because the person is the business owner or is no longer a member, the Remove screen shows nothing. The refusal reaches the screen only as a plain "false", so the backend's message is lost, and the user gets no explanation for why nothing happened. A refused removal should surface the backend's own message as an error on the screen, and the screen should not go on to treat the member as removed. A test should cover removing the owner.

Right now RemoveContactRepoImpl maps the mutation's removeContact field straight into SuccessResult of a Boolean, true only when onRemoveContactAccepted.accepted is true. Every other outcome, including the failed branch that carries a message, becomes SuccessResult(false). The view model therefore sees a "successful" call with false and has no error to show, and the backend's explanation in onRemoveContactFailed.message is dropped. The root cause is that a refusal is never modelled as a failure.

I'll keep SuccessResult(true) for an accepted removal and turn anything else into ErrorResult wrapping MutatedUpdateResultException.Failed with the failed branch's message, passing true as the second argument. I could instead keep the Boolean and make the view model branch on false. But then it would still lack the message, and the Result type already carries errors to the screen, so folding the refusal into the error path is the smaller and more honest fix. One edge case: if the payload is neither accepted nor failed, the message is null, and Failed(null) still comes through as an error instead of a silent false. The existing repository test asserts false for a second removal and for removing the owner. Those assertions need to become ErrorResult with "Not a member of this business" and "The owner can't be removed" respectively.

In TeamMemberRemoveViewModelTest I'll add a case that selects cust-1, builds the view model for contact-1 (the owner) and clicks Remove. It should pin down three things once loading ends. The state's error content equals Failed("The owner can't be removed"). The helper stays null, so there is no navigation to "removed". The store still holds exactly one teamMembers row for contact-1 under cust-1. I should probably check that the view model's state exposes the error content the way the test reads it.